When a scheduled batch write to Redis fails partway (for example, on a dropped connection), the beans that were already taken from the queue for that flush are lost and never reach Redis. The failure is also swallowed without any log. Data queued for Redis should survive a failed flush and be written on a later attempt, and the failure should be visible in the logs.

Right now RedisScheduledService builds its refreshMap as a local variable inside the scheduled method. Beans are drained from RedisBeanQueue into that map and then flushed. If setStringPipeline or another write throws, the catch block ends the run silently and the map goes out of scope, so those beans are gone. I'll make refreshMap a field, a ConcurrentHashMap, so whatever wasn't flushed stays there for the next fixedDelay run. I'll also log the exception instead of leaving the catch empty. Retrying inside the same run would keep the scheduler thread stuck while Redis is down, which is why I prefer carrying the pending data over. While I'm here: the code that gets a connection can leave a half-open jedis after a failed select or reconnect, so it should close it. putRedisBean should use offer rather than a blocking put.

The test needs to show that a bean written during a failed flush ends up in Redis on a later one. I'll make RedisHelper a @SpyBean. The first setStringPipeline call for db 8 throws JedisConnectionException, and later calls go to the real method. Then I'll enqueue one bean and await until get returns its value, allowing several scheduler cycles.